The info dialog for a single selected video sometimes shows the wrong file. If I select two videos and then deselect one, it describes the last one I tapped instead of the one still selected. Its format field is also wrong when a file name has no extension: it shows text from a dotted folder name, or fails when the path has no dot at all. It should describe the remaining selection and show an empty format in that case.

In the single-item branch of `action_info`, the dialog reads `aa.get(adapterPos)`, and `adapterPos` is the position of the last toggled item. Select, select, deselect leaves it pointing at an item that is no longer selected. I could make every toggle keep it in sync, but deriving it when the dialog opens is simpler and can't drift. I'll set `adapterPos` from `paths.indexOf(selectedIds.get(0))`. That probably relies on `paths` and `aa` sharing order, which I should check, and I'll update the field comment to match. The format field takes `substring(lastIndexOf("."))`. For "/sdcard/my.clips/clip" that gives ".clips/clip", and with no dot at all the index is -1 and substring throws. I'll keep the dot only when it comes after the last "/", otherwise use "". I'll also create `aa` before the cursor-count check so an empty query probably leaves an empty list rather than null.

The tests should pin both cases. One selects items 1, 2, then 2 again, and expects the dialog to show "b.mp4". The other adds "/sdcard/my.clips/clip", long-clicks its row, opens info, and expects `textView6` to be empty.